The city-switch screen has small code-quality problems. The list selector is set with a bare 0x0 literal where the intent is "transparent", and loading the hot cities creates an Intent that is never used. The code should state its meaning plainly and drop dead statements, without changing behaviour.

In GongLueSwitchCityActivity, mLvCity's selector is built from new ColorDrawable(0x0). The comment next to it already says the pressed highlight should be transparent, but a reader has to decode the literal to see that. Color.TRANSPARENT has the same value, so naming it changes nothing at runtime and makes the intent explicit. The Color import probably needs checking or adding. Separately, addHotCity opens with a bare new Intent(). Nothing is assigned or used, so it only allocates an object. Removing it is safe, and the loop that inflates each hot city view is untouched.

This is the same kind of cleanup as elsewhere, where magic numbers become named constants and an unused Intent is dropped. I am not restructuring anything. The check to make is that the list still shows no visible highlight on press and that the hot cities still load and respond to taps as before.